In the recommended-fans list, loading more fans skips a page whenever a load fails. This happens when the server reports no more data and when the network is off. The next scroll should ask again for the page that failed, so no fans are silently missed.

Today onLoadMore raises page by one and then calls mPresenter.fansRequest with the new value. The failure handlers only branch on whether page equals 1. For the first page they show the empty or no-network view. For any later page they only show a toast, "没有更多数据了" or "请打开网络!", and page stays raised. The existing comment admits that after a failed load the next one skips a page.

I could increment page only on success, but that would mean moving the increment into the success path and threading the requested page through. The smaller fix is to decrement in the else branch of each failure handler. That leaves page 1 alone, since it was never incremented by onLoadMore, and leaves the request flow unchanged. I'll also update the comment. A test should fail a page-2 load and check that the next onLoadMore requests "2" again. Any other error paths in the presenter probably need a look too.